When someone opens a contact's card and taps the avatar to see it full size, turning the phone breaks the full-size view. The card is rebuilt from its saved state and the picture fragment comes back, but it has lost which user and app key it belongs to, so it cannot show the picture. The full-size avatar should survive rotation and process death just as it survives normal use.

Today ProfilePictureFragment holds `uid` as a `lateinit var` and `appkey` as a plain nullable var. The static opener that swaps the fragment into `android.R.id.content` sets them directly on the new instance. That works until the activity is recreated. The fragment manager then restores the fragment through its no-argument constructor, and fields assigned by hand are not carried over. So `uid` is never set, and reading it probably throws, or at least the picture cannot be loaded. The fix the framework already provides is the arguments bundle, which is saved and restored with the fragment. I turn `uid` and `appkey` into getters over `requireArguments()`, and the opener fills a Bundle instead of assigning fields. Because callers already read `uid` and `appkey` as properties, the rest of the fragment can stay as it is.

`forceUpdate` and `placeHolder` stay as plain fields. A Drawable can't go in a bundle. After recreation they fall back to `false` and `null`, so the picture shows without its placeholder, which is acceptable. Any other place that builds this fragment and assigns `uid` still needs a look, since the property can no longer be set. For the test, I open Alice's card as a logged-in user, tap the avatar, and wait for the fragment. Then I recreate the activity, idle the main looper, and assert that exactly one ProfilePictureFragment remains and that its view is a PhotoView.